The plate detail activity (`PlateDetailActivityL`) no longer compiles against the current shared chart, widget and helper classes. Their signatures have changed: property versus setter access, parameter types and nullability. Several other chart screens and fragments break the same way. The activity should build cleanly against those APIs again. The tab titles, time-share chart, auto-sized price text, turnover and market-value fields, and the refresh message handling must behave exactly as they do today. This blocks the whole module from building, so nothing on the market screens can ship until the call sites line up with the classes they use.

Today the activity talks to several shared types as if they had their older shapes:

- It sets `isTextBold`, `selectTextSize` and `unSelectTextSize` on `BoldTextSizeTitleView` as Kotlin properties.
- It assigns `fragment?.stock` on the chart fragment.
- It calls `setIndex(false)` on the history `TimeShareChartView`.
- It passes an Int to `setMinTextSize`.
- It treats `realtime.totalMoney` as a Double.
- It expects `MarketHelper.disposeBigData` to return a non-null String.
- It overrides `onSlide`, `onLoadComplete` and `disposeMessage` with a nullable `item` or `msg` parameter.

Each of these now fails to compile, because the declarations they target have changed type, nullability or accessor style.

The cause is on the other side of each call. The title view and the chart fragment probably no longer expose getter/setter pairs that Kotlin can treat as synthetic properties, so I call the setters directly. The time-share chart now has an `isIndex` property instead of a plain `setIndex` method, so I assign it. The listener interfaces now declare `item` as non-null `TimeShareData` while keeping `sItem` nullable, and `disposeMessage` takes a non-null `Message`. An override must match those signatures exactly, or it stops being an override. `setMinTextSize` now wants a Float, so `mTwentyDimen` gets `.toFloat()`. `totalMoney` is no longer a Double, so both branches convert with `.toDouble()`. `disposeBigData` can return null, so the two market-value locals become `String?`. That is harmless, because assigning null to a TextView's `text` just clears it.

I adapt the call sites rather than bending the shared classes back. The same classes are used by `PlateDetailActivityP`, `PlateTimeChartFragment`, `StockTImeChartFragment`, `StockTimeChartFragmentEx` and `StockCandlestickFragment`. Those files need matching edits of the same kind: `isIndex = ...` instead of `setIndex`, `isInitView()` and `isActivityLandscape()` as calls, `mPeriod` handled as a Short, and `childTime` and `time` widened to Long. Restoring the old signatures would just break all of those instead. I leave any other file that uses these APIs to its own check.

A few edge cases matter.
- **Listener null checks:** the `if (item == null) return` in `onSlide` and the `item != null` check in `onLoadComplete` become redundant once `item` is non-null. So does `msg != null` in `disposeMessage`. The compiler will warn but behaviour is unchanged. I keep them, which keeps the edit minimal, and I can tidy them later.
- **Turnover value:** converting `totalMoney` to Double must not change the thresholds for the turnover text. Zero still shows "--", amounts below 10000 show raw, amounts below 1亿 are divided by 10000, and anything larger is divided by 100000000. The same arithmetic runs on a Double as before.
- **399005 branch:** the two arms of the 399005 branch do identical work. That is out of scope here, and I am not changing what either arm computes.
- **Minimum text size:** `mTwentyDimen` is probably an integer pixel size, so `.toFloat()` loses nothing.

Nothing else in the activity should move. The tab title sizes stay at 16 selected and 15 unselected. The price text still auto-sizes, with a floor of twenty. The long-stop branch still greys out the price. The refresh loop still checks `Msg_Plate_Refresh` and trading hours.

For testing, the first check is that the module compiles. Beyond that, a test should pin down:
- The turnover formatting for zero, sub-10000, sub-1亿 and larger `totalMoney` values.
- That a null from `disposeBigData` leaves the market-value fields empty rather than crashing.
- That `onSlide` and `onLoadComplete` still feed `setTouchData`.
- That `disposeMessage` still reschedules refreshes only during trade time.